In SearchAssociationFragment, the TextView that shows each association suggestion's name is held in a local called textView2. The name says nothing about what the variable holds, which makes the item-building loops harder to read. It should get a descriptive name, with behaviour left exactly as it is.

SearchAssociationFragment builds suggestion items in two places. Each time it inflates item_text_assoc, sets the item as the view's tag, and finds the item_text_assoc_text TextView to show item.itemName. It then adds the view to a container and attaches a click handler. The first place adds to flexboxLayout with SearchSuggestClickHandler and the second adds to columnLl with SearchSuggestClickListener. In both places the TextView local is named textView2. The numeric suffix is unclear and hints at a first text view that doesn't exist. I'll rename it to itemTextView so it pairs with the inflated itemText view it comes from.

This is the same kind of cleanup as the other suffix-numbered locals being renamed, such as insets1 and count1. Each textView2 is scoped to its own loop body, so renaming both occurrences is enough. Nothing else refers to them, and there is no shadowing risk. No behaviour changes, so a compile and a quick check that suggestions still render with their names and respond to clicks is enough. No new test is needed.